SendAnalyticsEndSuspendLambda, the completion handler for RunViewModel's analytics sending, implements Function2 as a raw type. This produces raw-type and unchecked warnings and hides the invoke signature. It should declare its type arguments explicitly, matching its sibling error handler, so the code compiles cleanly.

SendAnalyticsEndSuspendLambda extends SuspendLambda and implements the raw Function2. Any generic-aware caller or check then meets an unparameterized interface. That brings raw-type warnings and leaves the invoke signature unclear. The class takes Unit and leaves the state unchanged, but as a suspend lambda its invoke probably accepts the argument plus a Continuation and returns an untyped result that may be a suspension marker. So Function2<Object, Object, Object> is the honest parameterization. Narrower types such as Unit or a specific state type would be claims the erased invoke bridge probably cannot keep, and they could force casts or cause clashes.

The sibling SendAnalyticsSuspendLambda, the error handler, gets the same treatment so the two stay consistent. I still need to check that the existing invoke and create overrides compile against the parameterized interface, since their parameter types must match Object. A test would ideally pin down that the handler still returns the state unchanged when invoked. A clean compile without raw-type warnings confirms the rest.